The blank spacer item in the home list takes a background colour in one of its constructors, but the colour never shows. Every spacer draws with the layout's default background. Spacers given a colour should paint it. Spacers built with only a height should keep the default look. This should also hold when recycled views are reused across both kinds of spacer.

BlankMarginModel has two constructors, one taking only dpValue and one taking bgColor plus dpValue. The bind step reads only dpValue: it sets the height of tvBlank through its LinearLayout.LayoutParams and never touches the background. So bgColor is stored and then ignored. I could apply the colour whenever bgColor is non-zero. But 0 is a real colour value (fully transparent), so that test can't tell "no colour given" from "transparent requested". Instead I'll record a boolean flag that is set only in the two-argument constructor.

Recycling is the edge case that matters. If a holder once painted a coloured spacer and is then rebound to a plain one, the old colour would stay. So the holder captures tvBlank's original background when it is created. Binding restores that drawable when the model has no colour, and sets a ColorDrawable of bgColor when it does. I'm using setBackgroundDrawable to match older API levels; it is deprecated, which is acceptable here. A test should bind a coloured model and then a plain one to the same holder, and check that the second bind shows the default background. It should also check that a coloured model with colour 0 still gets a transparent ColorDrawable.